The waiter app's legacy screens have three gaps. Typing in the menu page's search field does nothing; the search only runs if something calls it directly. Tapping the quantity control on a search result row does not add the dish to the order, so the current-order badge never moves. The order page always comes up empty, even when the cart holds items, so the waiter cannot see or total what they are about to send. Search should react to typing, result rows should add to the cart like category rows, and the order page should list the cart with its total.

Today WaiterMenuFragment builds its searchBarBox around the fcm_flFrame container, but nothing ties it to the fcm_etSearch field. Text entered there never reaches startSearch. The test in this file proves this indirectly: to exercise search it reaches into the private searchBarBox field by reflection and calls startSearch with strings such as "САЛАТ", "пицца" and "". So the search logic works, and only the input wiring is missing. The fix is a text watcher on the EditText that passes the current text to searchBarBox.startSearch in afterTextChanged. startSearch can throw SQLException, which has to be caught inside the watcher.

The second gap is in the adapter that feeds the search results. Its item click opens the quantity dialog, but it never gets a button listener, so the quantity area on a row is inert. The category pages already route their buttons through itemPanelClickListener. I plan to reuse that same listener with setOnButtonClickListener rather than write a separate handler, so that adding from search updates the cart and the badge exactly as adding from a category page does.

The third gap is in WaiterOrderFragment. Its background task's doInBackground returns null, so the list never gets data. It should return KaraokeCartHolder.getInstance().getOrders(). I still need to check that the post-execute path copes with an empty list, and whether handing over the live cart list instead of a copy could cause trouble if the cart changes while the page is open.

With typing wired up, the test should stop using reflection. It should find fcm_etSearch and call setText, which drives the same path a user's typing does, and the Method import goes away. After the "САЛАТ" search returns two rows, the test clicks rl_Quantity on the second row's view. It then expects two orders in KaraokeCartHolder, because one salad was already added earlier, and expects the badge to read "2". Typing "пицца" should still show the empty view with no results, and clearing the text should hide the frame. That last check stays synchronous and has no wait.

The order-page test needs a cart to show, so it starts the session itself and adds the first product from WaiterMenuProductDao with quantity 2 before pushing the page. For that to work, push() must reuse an existing activity rather than start a new login each time. I make push start one only when activity is null. Otherwise the seeded cart would be set up against a session that push then replaces. The test waits until the progress view is gone and the list count is 2, which is one order row plus the footer. It checks that there is exactly one footer view and that the footer's vod_tvOrderTotalSum reads "700 сом". It then presses refresh as before. I rename the test to say that it lists the cart.

Edge cases to keep in mind. Every keystroke now runs a database search, which is probably fine for a short menu. Clearing the text must hide the frame, and the test pins that down. The total format, a number followed by "сом", is asserted literally, so any change to number formatting will break the test on purpose.